The dispatcher's constructor property is named `iResultHandler`, a prefix nothing else in the code uses. The call-start path also copies it into a local `resultHandler` before using it. I want one plainly named property used directly everywhere, so callers and readers see a single consistent name.

`ActionDispatcher` takes its `ChatActionListener` as a `@JvmField` property called `iResultHandler`. The start-call helper calls `iResultHandler.startCall(params)`. The audio-permission path first copies it into a local `val resultHandler` and then calls `resultHandler.onPost(59, ...)`. The local exists only to give the listener a readable name. If I rename the property to `resultHandler`, the local becomes redundant and would shadow the property, so I drop it and let both paths use the field directly. This is simpler than keeping the alias and renaming only the local. Behaviour stays the same: the same listener instance is used and the class is `@UiThread`, so nothing changes between reads.

Because the field is `@JvmField`, Java callers see the raw field name. Any code that reads `iResultHandler` from outside the class still needs a look and must be updated. The fragment that builds the dispatcher is probably among the callers, and it is moving to `ActionDispatcher(this)`. A test should check that `startCall` and `onPost` still reach the passed-in listener.